When the order list response carries a `com_list` or `user_list` value that is not a JSON object, or the JSON parsing fails, the post-order screen can crash on a null map or leave the list stuck in its "loading more" state. Parsing should tolerate these cases, and the list's loading state should always finish.

In `PostOrderActivity`'s success handler, `com_list` and `user_list` start out null. They are only assigned when `data.get(...)` returns a `JSONObject`. Any other value leaves them null, so later lookups on them probably throw a NullPointerException. I initialise both to an empty `JSONObject` instead. Then lookups just miss and do not crash, and the comment should say "empty" rather than "null". I prefer this to adding null checks at every use site, because it keeps the later code unchanged. The `JSONException` catch currently only prints the stack trace, which probably leaves `listview` showing its load-more spinner forever. I call `listview.stopLoadMore(0)` there too.

`ProgressFragment` receives the same two fixes, plus guards on `getActivity()`, and other files probably need a look for the same pattern. A test should feed a response whose `com_list` is an array or string and check that there is no crash. It should also feed malformed data and check that `stopLoadMore` runs.